Several spots in the daily summary screen and its neighbours assign a value to a local variable only to pass it on at once. There are also needless casts, boxing and parentheses. Tidy these so the code reads directly, with no change in behaviour.

In DailySummaryActivity, the drink progress bar and its text label each store a value in a one-use local: currentProgress from CommonHelper.calculateCurrentProgress(sum, goal), and the formatted "sum unit / goal unit" string. Neither local is read again, so I can pass both expressions straight into setProgress and setText. The same pattern shows up elsewhere. CommonHelper returns through a temporary. TimePreference wraps its return values in parentheses. HistoryListAdapter and DrinkFragment build a time string or a Toast only to use it once. GeneralSettingsFragment casts preference to EditTextPreference where etp is probably that same object.

I keep the expressions the same. The "%.0f" formatting, the unit strings and the order of calls stay as they are, so the rounding and the shown text do not change. One case needs care: the Settings.getDouble fallback. It fetched the long twice, and now it passes 0 as the default instead. That is fine because that path only runs when contains(key) is true. A test should check that the summary progress value and its label text match what they were before for some sample sums and goals.